The pull-up scorer in Huzodzkodas ignores gender. It matches only on category and repetition count and takes the first table row in order, so it can score a woman against the men's row or the other way round. The out-of-range fallback also mixes both genders' count ranges. Scores need to come from the row for the person's own category and gender, including the 0 and 100 edge cases.

Each row of tomb holds category in column 0, gender in column 1 and count in column 2. The lookup loop compares only tomb[i][0] against kategoria and tomb[i][2] against fekvotamaszSzam, then breaks on the first hit. When both genders share a category and a count, whichever row comes first in table order decides the score, and column 1 is never read. The fallback for a miss has the same flaw. It computes minSzam and maxSzam over every row of the category, so the range is the union of the men's and women's counts. A count that lies outside one gender's range but inside the other's gets classified wrongly.

The fix is to add tomb[i][1] == nem to both loops so that the match and the range come from the same category-and-gender group. Reordering the table would not fix this, because a row can only come first for one gender. The class doc and the comments need updating, and the comment example now refers to a gender-specific range. Tests should cover three cases: a category where both genders have a row with the same count but different scores, checking that each gender gets its own; a count below one gender's minimum that the other gender lists; and the 0 and 100 boundaries per gender.